The generated serializers for EntitySessionsList and related entity types carry redundant casts. One casts the result of decodeSerializableElement back to List. Another casts beginStructure's return value to CompositeEncoder, which it already is. These casts are noise. Remove them so the serializer code reads cleanly, without changing behaviour.

In EntitySessionsList's deserializer, the value from decodeSerializableElement is cast to List before it is assigned to list. In the serializer, beginStructure is wrapped in a CompositeEncoder cast before encodeSerializableElement is called. beginStructure is already declared as a CompositeEncoder. The decode call is generic over the serializer it is given, so the List cast adds nothing at compile time, and there is probably no runtime check worth keeping either. Removing both casts leaves the same calls, element index 0, the same serializer from childSerializers, and the same mask handling.

The same pattern shows up in EntityRtcSessionsList, EntitySession, EntityLanguage, EntityRtcSession and both MFA response serializers, so I clean them together. Some of those files have comments claiming the CompositeEncoder cast can throw ClassCastException. I should check those comments, since after this they describe code that no longer exists. A round-trip encode/decode test of a sessions list should still pass unchanged.